The send-reminder screen still pulls its surface colors through the generic ColorScheme local by opaque field names (`.a` and `.j`). It also stores its effect lambda through an unclear composer call. That makes it unclear which colors the screen actually uses, and it is out of step with the other screens, which read from the app's own Dorvavio color palette. The screen should paint its surface with the app's primary background and primary text colors, taken from that palette through readable accessors. The remember-and-launch behaviour of its navigate-up effect should stay as it is.

Right now SendReminderLayout builds its ColorPair from two reads of the ThemeConstants.CORNER_LARGE local. It casts each to ColorScheme and takes fields `a` and `j`, and `j` is the composer's lookup method with an unclear name. The comment says both values come from that same local and are paired for the surface style. In the SendReminderScreen path, when the slot is empty or the change flag is set, the effect lambda is stored with `composerImplR.j0(...)`. That is probably the updateRememberedValue step that goes with the earlier slot read.

Other screens, such as OnlinePaymentsScreenKt, already import DorvavioColors, so I want this screen on the same palette type. I'll cast the local value to DorvavioColors and read getBackgroundPrimary() for the surface and getTypoPrimary() for the content, using the named consume and updateRememberedValue calls. I am assuming `a` was background and `j` was on-background/text. That is probably right given their roles in the pair, but it needs a visual check. I'll keep the ThemeConstants.CORNER_LARGE key, even though its name is odd, because the comment ties both reads to it. Renaming the key would touch every consumer. What needs a look is whether that local is actually provided as a DorvavioColors. If it is not, the cast fails at runtime.

The remember logic stays as it is: the lambda is built only when `zG` is true or the slot holds the sentinel, and it is then passed to EffectRunner.launch. A test should confirm that the surface renders with the Dorvavio background and primary text colors. It should also confirm that a NavigateUpEvent2 from the view model still invokes navigateUp exactly once, with no re-creation of the effect on recomposition.